In MapModel, the debug log line that prints the selected weather, warning and other product codes crashes when any of those selections is null. The app should keep running and the log should show null for an unset selection.

At the end of this MapModel method, the summary log line dereferences selectedWeatherProduct.code, selectedWarningProduct.code and selectedOtherProduct.code directly. The surrounding code already branches on whether selectedOtherProduct is set, logging something different in the other case before this line. That suggests a null selection is expected, so the unconditional .code access can throw a NullPointerException from a log statement alone. Each of the three fields can probably be unset at some point.

I'll guard each access with an inline null check that yields null, so string concatenation prints "null" for that slot. I could drop the line or wrap it in a helper, but inline ternaries are enough, keep the message format the same, and touch nothing else. A test should call this code path with each product null, one at a time and all together, and check that no exception is thrown.